Several job test classes each carry their own private copy of the same helper that walks a view tree to find the view showing a given text, and some also copy a helper for finding the nearest clickable ancestor. The copies differ slightly in form and naming. The map jobs test should stop keeping its own copy and use one shared lookup, so every test finds views by text the same way.

In the map test, a private static find walks the tree depth-first. It returns the first TextView whose getText().toString() equals the text, and recurses through ViewGroup children. It serves tap, which then climbs to the row under a RecyclerView, and the waitFor that holds until "实体商家" shows on the home decor view. The adoption, shop and shop-group tests hold near-identical walks, two of them already named byText. I am moving that walk into JobTestBase as a protected static byText, together with clickable. Here I delete find and call byText in both places. The shared version compares with text.contentEquals(getText()) rather than toString().equals. For a plain CharSequence that is the same character-by-character test, and the traversal order and null-on-miss stay as they were.

Nothing else in this class depends on find. Other classes must drop their copies in the same step, because a private static byText in a subclass would not compile against the inherited protected one. No new test is needed. The existing map test, which taps "实体商家" and follows to MapHomeAct, should still pass unchanged and show the lookup behaves the same.